When the app finds the phone's location, it stores the province, city, district and address that the geocoder reports. It never stores the district's area code. Requests that should be scoped to where the user is, such as the league home's shop list, then go out with no area code or a wrong one. In a located phone, the current area code should be the code of the district the geocoder names, taken from the bundled city data. The city should break ties between districts that share a name. If no district matches, the code should be empty.

Today, once MapPositioning has a fix, it asks the Geocoder for an address. It writes the locality, sub-locality and first address line into SharedPrefHelper under the Consts.*_LOC_CURRENT keys, inside a try that prints any exception. Nothing maps the sub-locality name to the numeric district code that the rest of the app sends. That is why the current area code stays unset after a device locates itself. The app already ships res/raw/city_data.json, which the city picker reads as ProvinceBean, CityBean and DistrictBean through Gson. I want to reuse that file rather than keep a second table of codes. That way the codes always match the ones the picker writes.

I'll add a private static districtCode(context, city, district) that reads R.raw.city_data into List<ProvinceBean> with a TypeToken. It then walks provinces, their cities (getCityList) and each city's districts (also getCityList on CityBean). A district whose name equals the geocoded sub-locality takes its id when no code has been found yet, or when the containing city's name equals the locality. So a same-named district in the right city wins over the first match, and the first match stands when no city matches. I close the reader with try-with-resources, using UTF-8. I let IOException propagate, since the caller's catch already handles it. The result goes under Consts.AREA_CODE_LOC_CURRENT right after the address line. That constant probably needs checking, and possibly adding, in Consts. I'd rather not pull in the Geocoder's admin area, because the names in the data may not carry the same suffixes.

Edge cases: a null sub-locality never equals a data name, so the code stays "". Putting "" means a later fix with no match overwrites an older code instead of leaving a stale one. Parsing the JSON on every geocode is a cost, but it happens once per fix, so caching isn't worth it yet.

The test should shadow Geocoder to return 安徽省合肥市瑶海区 and give a GPS last-known fix. After start(), it should assert that HUtils.getCurAreaCode() is "340102". It should also open LeagueVipHomeActivity for a signed-in user and check that the shop grid is empty, because the two shops belong to 包河区.